The subscription screen opens its Terms of Service and Privacy Policy links through its own separate helper, and it pulls extension and toast utilities from packages outside the app's `app.` namespace. Other screens, such as app settings, use yet another helper. Outside links should open the same way from every screen, and utilities should come from one place, so that behaviour is consistent and easier to maintain.

Today `SubscribeActivity` sends the `tvTerms` and `tvPolicy` clicks to `ExternalLinkHelper.openUrl`. `AppSettingsActivity` goes through `LinkOpener.openWebPage` and `openMarket`, and it already uses a third path, `Navigation.openUrl`, for the subscription manager link. I am consolidating on a single `app.util.Navigation` object with `openUrl`, `openMarket`, `sendEmail` and `openAppSettings`. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an activity. It also catches `ActivityNotFoundException`, so a device with no browser simply does nothing. `openMarket` falls back to the web store URL when no store app is installed.

For this screen, the two link handlers move to `Navigation.openUrl` with the same URLs. The `extension.*` imports become `app.extension.*` and `util.showToast` becomes `app.util.showToast`, so those packages also need to be moved. The screen's behaviour should not change. Any remaining caller of `ExternalLinkHelper` or `LinkOpener` still needs a look before those helpers can go. A test should tap terms and privacy and check that the next started intent is `ACTION_VIEW` with the expected URL. The new settings tests check links in the same way.